The Robolectric screen tests for the games area each carry their own copies of small helpers. There is the cast-to-TextView-and-read-text idiom, a fragment-hosting helper, tab-page lookup, typing into an EditText, and polling for a toast. On top of that, several classes extend a games-specific base instead of the shared server-backed test base. Fold these into one common place so the tests read as intent rather than boilerplate, and so one fix applies everywhere.

GameTabTest extends GamesTest. It reads titles with the long form, casting findViewById to TextView, calling getText and then toString, and that is why it imports TextView. Its siblings repeat the same pattern. OlderScreensTest and SupportTest each define a private static host(Fragment) that builds a FragmentActivity and commits the fragment into android.R.id.content. GameDetailTest pulls a page out of a FragmentPagerAdapter by hand and waits on ShadowToast. The duplication is the need here, not a bug. I'd rather put shared helpers on ServerTest than keep growing GamesTest, because SupportTest already extends ServerTest and wants the same host and text helpers. So GameTabTest moves to ServerTest and imports com.quavivo.text.ServerTest, and I need to confirm that anything it relied on from GamesTest (next, idleUntil, texts, withText, login and the server) is available there.

In this file the title assertions become text(more, R.id.title_tv) and text(detail, R.id.title_tv), and the TextView import goes. SupportTest calls text on a View (the popup), so the helper probably needs to accept either an activity or a view. The other classes switch to the shared type, page and awaitToast helpers in the same pass. The asserted strings stay the same, such as 热门推荐 and 格斗, so the tests should pass unchanged. That equivalence is what to check. GamesTest may become unused afterwards, and that still needs a look.